The two-factor setup screen's presenter no longer builds against the rest of the project. It still refers to a 2FA data type, a package for the settings result and failure types, and an error-handling hook that are not what the auth module and the presenter base currently provide. The presenter should line up with the current names so the module compiles. Enabling, confirming and resetting two-factor must keep working as they do now, and every request failure must still go through the shared error handling. Without this the whole app fails to build.

AddTwoFactorPresenter drives the Google two-factor flow. validateCode sends the entered code with the stored authToken and passes the result to handleSettingsResult. showResetConfirm, showAuthDescription and the resume path all go through call2FaSetting, which wraps interactor.getTwoFactorState and, in doOnSuccess, writes resetSecretKey and authToken from the response before the subscriber runs. attachView also loads the profile to check for phone activation. Every one of these subscriptions hands errors to this::handleThrowable, and the 2FA payload is typed as TwoFactorAuthData from auth.twofactor.

The cause is naming drift. The payload the interactor returns is Google2FaData, the settings outcome types TwoFactorSettingsResult and TwoFactorSettingsFailure now live in the twofactorsettings package rather than results, and the presenter's error hook here is handleError. The same kind of renaming is happening across the project: GetBonusPresenter moves to handleThrowable, setBonusActive, checkBet and hideContent, and many services swap a wrong Single import for io.reactivex.Single. This file is one piece of that cleanup.

I will update the references in place and not add typealiases or a compatibility wrapper that keeps the old names alive. A typealias for TwoFactorAuthData would make this file compile but would leave two names for one type and hide the drift, and a private handleThrowable forwarding to handleError would do the same for the error path. The fields the presenter reads (authString, resetSecretKey, auth) should exist on Google2FaData under those names. That probably holds, but I need to check it, because a field that moved would turn this into a real logic change and not just a rename.

The points where a rename could change behaviour are few. The error callback is used as a method reference, so handleError has to take a single Throwable, or have defaults that Kotlin can adapt for a reference. If it needs an extra callback argument the way GetBonusPresenter uses it, the reference will not compile, and I would need a lambda instead. I also need to make sure that handleError here reaches the same place handleThrowable did (showing the error, and handling auth or session failures), so failed validation or a failed state load does not start failing silently. The doOnSuccess ordering inside call2FaSetting must stay as it is, since the comment above it says every caller also refreshes the key and token. The call2FaSetting(true) call and its comment about the default false should be left as they are.

Beyond this file, whatever else still imports TwoFactorAuthData or results.TwoFactorSettings* needs the same update. That probably includes handleSettingsResult's when-branches and the interactor's signatures. A test should show that a successful getTwoFactorState stores resetSecretKey and authToken before showConfirmMessage or showBonusDescription receives authString, and that validateCode then uses the stored token. It should also show that an error from validateCode or getTwoFactorState reaches handleError and still hides the progress indicator. A Success and a Failure result should each keep producing the same view calls.